A device_status.request with version 18, the contact groups' diagnostics request, has no handler of its own today. It should run a prepare probe and answer with a diagnostics report. Both the incoming request and the outgoing report must be checked, so malformed traffic never goes through unchecked.

Right now SyncService.answer hands every device_status.request to contactSync.handleRequest, whatever its version. SyncService will route version 18 to TelefonActionHandler kind 1 instead. That handler holds the contactSync lock, runs a version-17 "prepare" probe built from the request body, and collects stage, error type, reason and counters into a report. It then sends the report and the ack itself. The handler needs two checks. The request must be checked before the probe runs, and a request of the wrong shape should throw. The report must be checked before it goes out. DiagnosticsValidator already has upgradeToPrepare and validateSnapshot for these jobs. I will add traceRequest and traceResponse as thin internal functions next to them. The handler then calls them by role and does not reach into the validator object, and the rules stay in one file.

A test should pin down the round trip. A version 18 "diagnostics" request for a contact that exists should get an accepted ack. Its report should read version 18, available, complete, None, none, counts of 1, and reader_complete true, and the probe's token should be gone afterwards. A contact that does not exist should give a report that reads failed, snapshot_shape, provider_failure and reader_complete false. The existing version-17 rejection test covers the old path.